The driver message screen spaces its list rows with the old spacing item decoration, which is being replaced by a new one. The screen should switch to the new decoration and keep the same look: 40 dp between consecutive rows and no gap above the first row.

Right now the activity builds a `SpacingItemDecoration` with the activity as context. It then sets the decoration's public `spacing` field to 40 dp converted to pixels through `TypedValue.applyDimension`, with the cast dropping any fraction. The replacement, `SpacingDecoration`, keeps the same shape: a constructor that takes a `Context` and a public `int spacing` field. So at this call site I only need to change the import, the declared type and the constructor call. The dp conversion and the way the decoration is attached stay as they are. I prefer that to adding a constructor that takes the pixel value, because it keeps the call site nearly unchanged.

The new `getItemOffsets` sets `outRect.top = spacing` only when the adapter position is greater than 0. That means the first row gets no top gap. A view with no adapter position, such as one being removed, gets none either, since `RecyclerView.NO_POSITION` is -1. Any other code that still uses the old class needs a look. A test should check that row 0 gets a top offset of 0 and that every later row gets exactly the converted 40 dp.